Level2Box assigns null through redundant casts such as (SymbolInfo) null and (Quote2Message) null in reset() and in the symbol-matching branch. These casts add noise and suggest a type issue that does not exist. Plain null assignments are wanted, with no change in behaviour.

In reset(), mCurrentSymbolInfo, bestBidQuote and bestAskQuote are each set to null through an explicit cast to their own declared type. Later, the local si is set to (SymbolInfo) null when matches is false. Each cast targets exactly the declared type of the field or local it is assigned to, so the compiler would infer it anyway and the casts do nothing. A cast like this matters, for example, when null is passed to overloaded methods, where it picks the overload. No call sites are involved here, only plain assignments.

I will drop the casts and keep every assignment, the branch on matches, and the other reset steps as they are: updateFrom = 1 and clearing level2Asks and level2Bids. The compiled result should be identical, so nothing else in the file or project needs to change. Behaviour is unchanged. Existing tests should pass, perhaps with one check that reset() leaves the best quotes and the current symbol info null.